The bike location service saves and broadcasts a position even when the AMap fix fails, so the cache and listeners can receive a bogus location. The service should only record and announce successful fixes. Its location broadcast should also reach only this app's own receivers, not every app on the device.

In onLocationChanged, the only guard today is a null check on amapLocation. AMap still delivers a non-null AMapLocation when positioning fails and reports the failure through getErrorCode(). The current code therefore writes whatever latitude and longitude that failed object carries into UserManager.saveBikeLatLng, probably zeros, and then builds a BikeLocation and broadcasts it. I want to add a condition to the same if that requires getErrorCode() == 0. That keeps failed fixes out of the cache and the broadcast without restructuring the callback. Logging the error code is possible, but it is optional for this fix.

The broadcast uses an implicit Intent with the custom action string, so any app registered for that action can receive the bike coordinates. Calling setPackage(getPackageName()) limits delivery to this app. Receivers in this app that listen for the action need no change to keep receiving it. A test should confirm that a location with a non-zero error code leaves the cache untouched and sends no broadcast.